Two faults come up in the publish flow. When a product is published with no description, the placeholder text shown for an empty description is saved as if it were the description. On the list screen whose rows open the dialer, pulling down to refresh clears the data, but the ListView is not told, so stale rows stay until the new page arrives. Both should behave correctly and be covered by tests.

The publish test already checks the saved price, unit and surplus, but not the description. A product published without one probably ends up holding the placeholder string from the form, so I assert that `p.description` is null. That pins the rule that display text never reaches storage.

For the list screen the test already opens a row and checks the `ACTION_DIAL` intent with `tel:` plus the user code. After that I record `list.getCount()` and pull on `R.id.swipe_refresh_layout`. I use a `pull(Activity, id)` helper shared by the test classes rather than a private reflection helper in one class, since other tests pull on other screens too. Right after the pull, the count has to equal `getFooterViewsCount()`. That proves the adapter was emptied and notified together with the data, so the ListView does not keep rows that are no longer backed by data. I then wait until the count returns to its earlier value, which shows the first page reloads. I compare against footers rather than zero because the list carries a footer.